The resource code uses misleading names. The method that releases the effect sprite sheets is named `releaseFaces`, though it frees `effectSprites` and nothing to do with faces. The documentation comment that refers to it repeats the wrong name. Many loading methods also call their `ProgressBar` parameter `task`, which suggests a background job rather than a progress indicator. Anyone reading the stage-reload path or the release helpers has to look up what is really meant. The names should say what the code does, with no change in behaviour.

In GameRes, `releaseFaces(int index)` only calls `release(effectSprites, index)`. The comment above `releaseSprites` explains that an index of -1 releases every sheet and that `releaseFaces` does the same for the effect sheets. So the name "faces" is wrong about what the method frees. The method's callers are the stage-switch branch in TileGameScreen, case 2, which releases the UI sprites, effect sprites and character sprites before reloading, and `GameRes.release()`. Both read as if faces were a separate resource group, which they are not. That makes it harder to see that `GameRes.load` refills exactly the slots those calls set to null.

I'm renaming the method to `releaseEffectSprites`. That matches the `effectSprites` field it works on and sits well beside `releaseSprites` and `releaseSounds`. I considered keeping the old name and adding a clarifying comment. I rejected it because call sites still read `releaseFaces(-1)` and people would keep being misled. A deprecated alias is not worth it either, since this is not a public API anyone outside the project links against. As far as I know the callers are the ones listed above, but I'll search the project for `releaseFaces` to make sure nothing else calls it. The javadoc in GameRes has to be updated too, so it doesn't name a method that no longer exists.

The second problem is the parameter name `task` on every method that takes a `ProgressBar`. In TileGameScreen these are `initSprites`, `loadCharacterSprites`, `loadSounds` and `loadStrings`. In GameRes they are `loadSprite` and `load`. The value is unused in `initSprites` and otherwise only passed through to `SpriteSet.load`, `RecordStorage.loadSounds` and `RecordStorage.readLines` so they can report progress. `progress` says that directly. This is purely local: renaming a parameter changes no signature a caller can see, and null is still passed in places such as the stage-switch call to `loadCharacterSprites(seatInfo, 2, null)`. I want every `task` use inside each method body renamed together, including the repeated `loadSprite` calls in `loadCharacterSprites`, cases 1 through 3. A leftover reference would simply fail to compile, so the compiler catches any I miss.

Nothing about behaviour changes. Release order, the null checks in `GameRes.load`, and the early `break` once any sound slot is missing all stay as they are. The only real risk is a missed caller of the old method name, and a full build will catch that. Other files that may name a `ProgressBar` parameter `task` can follow the same convention, but that is cosmetic and I'll check them separately.

For tests, there is no new logic to check, so a test should confirm behaviour stays the same. After `GameRes.release()`, every entry of `TileGameScreen.uiSprites`, the effect sheets and the sounds should be null. After `releaseEffectSprites(-1)` followed by `GameRes.load`, the effect sheets should be filled again. A build that compiles with no remaining references to `releaseFaces` is the main check.